Our view binding classes live in a hand-made app.ui.binding package, and their names (TwoTextCardBinding, CardItemBinding, ImageOnlyBinding, SearchListBinding and others) do not match the layout files they bind, such as item_two_text_card or item_deadline. That makes them hard to find and inconsistent with standard view binding conventions. We want every binding to be named after its layout and to sit in the app's databinding package, with all callers updated to use those names.

Right now StatementAdapter imports app.ui.binding.TwoTextCardBinding. It inflates it for viewType 1 rows, and StatementViewHolder keeps it to set titleText and valueText from the statement's subject and date. The class inflates R.layout.item_two_text_card, so by the layout-to-class convention it should be ItemTwoTextCardBinding in com.qualadex.mospolyhelper.databinding. The same mismatch holds for the other bindings. CardItemBinding is bound against item_deadline, ImageOnlyBinding wraps the item_tag_color image, and SearchListBinding serves fragment_advanced_search_select. I move and rename each class to match its layout. I don't add aliases or leave wrappers behind in the old package, because two names for one binding is exactly the confusion I'm trying to remove.

In this adapter only the import and the two type references change. inflate, the titleText and valueText fields, and the header-row TextView branch stay as they are. Every other user of the old names has to move too: GroupMarkAdapter, InfoAdapter, SheetAdapter, TagColorAdapter, AdvancedSearchSelectFragment, and probably more I still need to grep for. Any leftover reference to app.ui.binding will fail to compile. If view binding generation is enabled, the moved class could clash with a generated one of the same name, so that needs checking. A build that compiles, plus a quick check that statement rows still show subject and date, covers this.